Track selection code in Ui0.updateTracks, and several callers around it, depends on a project-local ArrayImmutableList type. Code that produces or passes track and item lists should use Guava's standard immutable list instead, so these pieces work together on one common list type.

Right now updateTracks takes a raw List and casts it to ArrayImmutableList. It walks the list with the `length` field and casts each element to TrackEntry. As soon as the producers (the RowLoader2 factory, the parseRtpInfo helper, the empty lists in ConfigBuilder and the decoders) hand out Guava ImmutableList, that cast will throw. So the loop has to cast to ImmutableList and bound itself with size(). The early break when any trackEntry.state.selected[trackIndex] is true stays the same. The comment should also say ImmutableList is the required runtime type.

I could loosen the loop to the List interface and drop the cast entirely. But I'll keep the cast in this pass, so the method's contract only moves to the new type and stays a narrow swap. Each file needs the Guava import. Other users of ArrayImmutableList still need a look. A test should pass an ImmutableList of TrackEntry and check the anySelected result both when an entry is selected and when none is.